When a player who has already made the pollution choice dies and respawns, or comes back from the End, the respawned player loses both the polluted state and the record of having chosen. On rejoining, the "臣服？还是死亡" prompt appears again. The choice should persist across respawns, and the player should not be asked a second time.

The pollution capability is attached to every Player through AttachCapabilitiesEvent. On death or an End return, Forge builds a fresh ServerPlayer object, and the new one gets a fresh PollutePlayerImpl. Nothing carries the old values across, so the polluted and hasChosen flags reset to defaults. The join logic then presumably sees an unchosen player and sends the prompt again. Saving and loading NBT already round-trips correctly, as the existing test shows, so the gap is only the clone path. I'll handle PlayerEvent.Clone inside CapabilityPollutePlayer. The original player's capabilities are already invalidated at that point, so I call reviveCaps() first, copy isPolluted and hasChosen onto the new player's capability, and then invalidateCaps() again. I copy on every clone, not only on death, because the End case also creates a new object and should keep the choice.

The test joins a player and runs "pollution choose true", then removes that player as KILLED. It builds a new ServerPlayer with the same name, posts Clone with wasDeath true, and places the new player. It should pin down two things: the respawned player is both polluted and marked as chosen, and the player is never sent the prompt text.